The editor implementations of EditableItem disagree on the names of the same three hooks (component, modified check, help string). HsiGroupEditor and the other editors need to match the interface's single, agreed set of method names so the project builds and every dialog host handles them uniformly.

HsiGroupEditor overrides three EditableItem methods with @Override: getEditorComponent returns view, isModified reports whether the group is added or differs from the original, and getHelpId returns "h225_inspect_map_advanced_ae_group". Across the other editors the same roles appear as getComponent, isEntryModified, getHelpKey, getHelpTopic and getDescription. Because every implementer marks these with @Override, the interface probably now declares one name per role: getComponent2, isModified3 and getCaption. Any class that keeps an old name would then fail to compile. The suffixed names are unclear to me, but the other implementers move to them as well, so I follow them.

I rename only the signatures and leave each body as it is. The modified-check logic and the returned string do not change. Bridging methods or defaults would be another option, but they would keep the divergent names alive. getCaption still returns a help identifier, so callers that treat its value as a help ID need a look. Every EditableItem implementer and call site has to move together. A build, plus a check that HsiGroupEditor still reports an added group as modified, covers it.